Loading a tour item with its related data returns the wrong tour days and pre-trip items, or none at all. Tour days and pre-trip items are linked to templates and tour items through separate many-to-many link tables. The relations currently match on a shared id column instead. The relation should resolve these links correctly, so a tour item shows the days and pre-trip items that actually belong to its template and to itself.

Right now TourItemRelation loads tourDays and tourPreTripItems by matching the parent's tourItemId against a tourItemId column on TourDayEntity and TourPreTripItemEntity. tourItemPreTripItems does the same with tourTemplateId. That assumes each day or pre-trip item carries its owner's id directly. The model actually links them through join classes: TourTemplateAndTourDayJoin and TourTemplateAndTourPreTripItemJoin each hold only the two ids. So the direct column match is the wrong shape. Days and template pre-trip items belong to the template, not the item, so they should key off tourTemplateId. The item's own pre-trip items should key off tourItemId.

I'll use Room's associateBy with a Junction for all three. Adding a single owner column to each child is not an option, because one pre-trip item can hang off either a template or an item, and that relation is many-to-many. The junctions use snake_case column names, so I'll add @Entity and @ColumnInfo to the join classes. TourItemAndTourPreTripItemJoin needs the same treatment. All three join entities probably also need registering in the database, with a migration; that still needs a look. A test should insert rows only through the join tables. It should check that each list returns exactly the linked rows and that the two pre-trip lists don't bleed into each other.